The dynamic interview screen of the fixed-price path no longer builds against the code it talks to. Several collaborators have new shapes: the interview view model's checkbox handler and required-state accessor, the happiness-overlay helper's callback parameters, the base fragment's action-bar switch, the activity's network-error handler, and the path view model's question-changed call. The fragment needs to compile against these current signatures with its behaviour unchanged: the same events fire, the same errors show, the Continue gating works as before, and survey elements are resubmitted the same way. Without this the path cannot be built or shipped.

The fragment wires UI callbacks to two view models and a few helpers. When checkboxes change, it calls onCheckboxItemSelected with a named selectedItems argument. It combines fixedPriceNavigationViewState with dynamicInterviewViewModel.isRequiredState() to gate Continue. It passes five named listeners (onVisibleListener and the rest) to showHappinessOverlay. It overrides getShowActionBarForFragment() as a function. It hands two non-null Kotlin lambdas to SMBaseActivity.handleNetworkError. It also calls viewModel.dynamicQuestionChanged with named arguments. Each of these now disagrees with the declaration it targets, so the file fails to compile.

I don't want to redesign anything here. I want each call site to follow the current declarations. The checkbox handler's parameter is now selectedAnswers. isRequiredState is a property that holds the flow, not a function, so I drop the parentheses and combine still gets a flow. The overlay helper now names its callbacks overlayShownCallback, learnMoreCallback, closeXCallback, closeBackgroundCallback and closeBtnCallback. I keep the mapping exactly as it is. Shown maps to HappinessOverlayShown and learn-more maps to HappinessLearnMoreClicked. The three close paths (X, background, back button) each still send CloseHappinessOverlay. The action-bar switch is now a property, so I override showActionBarForFragment as a val set to false.

The error path needs more care. handleNetworkError probably takes Java Runnable arguments that may be null, so I make dismissCallback and retryCallback nullable function types and wrap each one with ?.let { Runnable(it) }. That keeps the order the same, retry then dismiss, and passes null through when a caller has no callback. Callers that pass lambdas keep working. dismissLoadingDialog still runs first, and both message strings stay interview_error_text.

For dynamicQuestionChanged, FixedPriceNavigationInterface is now a Java interface, and the method probably sits there or behind something like it. Kotlin does not allow named arguments to Java methods. The fix is to pass viewModel.dynamicSurveyElements.value and triggerInvoiceUpdate by position. I could instead add a Kotlin wrapper that restores the names. That would only add indirection, and the comment above the call already explains what each argument does. The interface notes that callers reach its accessors both as getX/setX/isX and as properties, so the other property reads on viewModel probably still compile. I still need to check them during the build.

Other fragments in the path, such as FlexSchedulingFragment, probably need the same kind of adjustment and need a check. For tests, I'd pin the visible behaviour. Checking a box forwards the question id and the selection. Continue is enabled only under the existing invoice-loading and required-state rule. Each overlay callback emits its matching DynamicInterviewEvent. showError with a null retry or dismiss still reaches handleNetworkError without crashing. The resubmit passes the current survey elements unchanged, with only the trigger flag varying.